Many of our Robolectric screen tests each carry their own private copy of the same recursive helper that walks a view tree to find the first RecyclerView. The copies drift slightly in style and clutter every test. We want one shared way for these tests to locate a screen's list, so the tests stay short and a fix to the lookup applies everywhere at once.

Today TicketListFragmentTest, and likewise GiftListFragmentTest, VoucherListFragmentsTest, MinePointActivityTest, MyScoreHistoryTest, PointShopActivityTest and PointListMainActivityTest, each define a private static findRecycler(View). It returns the view if it is a RecyclerView, otherwise descends depth-first into ViewGroup children and returns the first match, or null. Behaviour is the same across copies; only the spelling differs (GiftListFragmentTest uses fully qualified android.view.ViewGroup). I'm moving that lookup onto MemberSession as a static recycler(View), since two of these tests already import MemberSession, and it keeps the first-match, depth-first order and the null return when nothing is found. A separate test-utility class was an option, but MemberSession is already a shared helper two of the tests reach for.

In this file I replace the call with MemberSession.recycler(page.getView()), delete the local helper, and drop the now-unused ViewGroup import; the MemberSession import stays, just reordered after R. The View import probably needs a check to see whether anything still uses it. Every other test gets the same treatment, and PointListMainActivityTest calls it repeatedly inside its polling loop, so the shared version must tolerate being handed a view with no RecyclerView yet and return null. Existing assertions, like the single ticket row and "剩余0份", should pass unchanged and pin the behaviour.